CallbackDispatcher, Publisher and ResultWrapper are typed against a set of in-house flow abstractions: StateSource, StateCollector, MutableState, StateFlowHolder, NullMarker and the symbol package's Symbol. They are meant to be the kotlinx.coroutines flow types that the rest of the code (Continuation, Unit, the compare-and-set state loop) already assumes. They should use the real kotlinx.coroutines Flow, FlowCollector, MutableStateFlow and null surrogate instead. Then the dispatcher is a genuine Flow that coroutine code can collect, and the store's states can be handed to it directly. The current names obscure that and break interop.

CallbackDispatcher wraps one of several delegates, picked by an integer kind. For kind 9 it builds a state holder seeded with DefaultState.INSTANCE through StateFlowHolder.create. For the other kinds it uses an AtomicInteger. As a StateSource it offers submitSuspending, which hands a ResultWrapper around the collector to the CursorResolver delegate's collect. As a Publisher it returns the delegate's getStates. currentState reads the MutableState's value. updateState runs a compare-and-set retry loop in which a null current value is swapped for NullMarker.NULL, so that null can match in compareAndSet.

Every one of these types is an alias for something in kotlinx.coroutines. The collect method takes a Continuation and hands back either a suspension marker or Unit. The null-marker trick is exactly how MutableStateFlow stores null internally. The fix is to switch to the library types: Flow for StateSource, FlowCollector for StateCollector, MutableStateFlow for MutableState, StateFlowKt.MutableStateFlow for the factory, NullSurrogateKt.NULL for NullMarker.NULL, and kotlinx.coroutines.internal.Symbol for Symbol. Implementing Flow means the override has to be named collect, not submitSuspending, because that is the only abstract method Flow declares.

I could keep the wrappers and make them extend the library types. That would leave two names for the same thing, and the null sentinel would still have to be the library's own object to compare equal inside compareAndSet. So I replace them directly. Using an internal kotlinx symbol is awkward, but the loop compares against the value MutableStateFlow stores, so it has to be that same object. Mapping null to any other sentinel would make the CAS fail forever on a null state.

The interfaces have to move together. Publisher.getStates must return Flow, and ResultWrapper must implement FlowCollector and hold a FlowCollector delegate. These are in the same change. Any other callers of submitSuspending, or of the old flow package, still need a look, and so do the other kinds' delegate casts. The loop's comment needs its NullMarker reference updated. The behaviour of collect stays the same: the suspension marker is passed through and anything else becomes Unit.

A test should build a kind-9 dispatcher and check that currentState returns DefaultState.INSTANCE at first. After updateState, currentState should return the new state. It should also collect the dispatcher as a Flow through a collector and confirm that the ResultWrapper path delivers VersionedState values and throws for a FailedState. Finally it should check that collect returns the suspension marker when the delegate suspends, and Unit otherwise.